The exam list adapter's view holder looks up its card's title view by an id from the payment SDK's resource class (com.razorpay.R) rather than the app's own R. That ties our layout to a third-party id. The holder also uses a project-local view-finder helper rather than the standard view-binding lookup that other adapters and fragments are moving to. The holder should resolve all of its children, title included, by the app's own ids through the standard lookup, with the same failure behaviour as today.

Today the ExamListAdapter view holder finds its children one at a time in a fixed order: category, price, thumbnail, title, then view button. It uses ViewFinder.findChildView and records each id in `i` before the lookup, so a failure names the first missing child. The title is the odd one out. Its id is com.razorpay.R.id.title, and a comment warns that the layout must use that id. That couples the item layout to the payment library's resources. If that library changes its ids or is dropped, the lookup can fail or quietly find the wrong view.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the stock helper, and it is what the other adapters and fragments are converting to. I'll also point the title at R.id.title, both in the lookup and in the tracked `i`. The comment about the razorpay id goes away with it. The helpers.ViewUtils import is unused here, so I'll remove it along with the support.ViewFinder import.

The null checks, the nesting order, and the cast of the root to CardView stay as they are. The CardView is still passed twice into FreeCourseItemBinding. A root that is not a CardView still throws a ClassCastException.

The item layout probably needs a look, to make sure the title TextView carries the app's own `title` id. Otherwise the holder will now fail at that step.

A test should inflate the item layout and check that the binding's title view is the expected TextView. It should also check that removing a child makes construction fail with that child's resource name, in the same category-to-button order.